The project display screen still calls the preference helper for the mesh settings (hole filling, seal, output format) under names that read ambiguously: a bare boolean "fill hole" or "seal" does not say which state true stands for, and "format" does not say it is a type index. The helper's accessors for these three settings should be the clearer ones, and this screen should read and write through them. The screen should keep showing and saving exactly the same choices, and settings users saved earlier must still load.

Right now the activity reads the three mesh settings during setup with PreferenceUtils.isFillHole, isSeal and getFormat. It turns the two booleans into radio ids 1 or 0 and passes the format value straight through. In applyMeshConfig it writes them back with setFillHole(id == 1), setSeal(id == 1) and setFormat(id). The comments there already have to explain the meaning. Only id 1 turns hole filling on, and the seal icons run the opposite way to the fill-hole icons. A name like isSeal does not say whether true means sealed or not.

I'm switching this screen to isFillHoleOn/setFillHoleOn, isSealClosed/setSealClosed and getFormatType/setFormatType. No other code file changes here, so I need to check that PreferenceUtils already has exactly these methods with the same signatures. If it does not, this won't compile. I'm not adding aliases or wrappers in the activity. That would keep the vague names alive, and the point is for callers to read clearly. I'm also not rewriting the radio/icon logic. Mapping true to id 1 stays the same for both booleans, so setSealClosed(id == 1) means id 1 is "closed". I should check that this matches what the seal UI labels mean. The reversed seal icon order stays as it is.

Edge cases: the format id is still stored before it is range-checked, so an id outside 0..3 is saved but leaves the icon unchanged. That is the same as now. More important is storage. The new accessors should probably use the same keys and defaults as the old ones, or existing installs will lose their saved choices. A test should set each radio group, relaunch, and check that the same radio and icon come back. It should also check that a value saved under the old accessors still shows correctly.